The scrollbar for this layout manager is sized wrong. The values it reports for scroll range and scroll extent appear to be swapped. The "range" is an estimate of what is visible, and the "extent" is the total item count or the full content size. As a result the thumb fills the track or behaves oddly instead of showing how much of the list is on screen. With the smooth scrollbar on, the visible estimate also mixes a row count with pixel sizes. The scrollbar should show the real visible portion relative to the whole content, in both modes.

Today `computeItemCount` gives the visible amount. Without the smooth scrollbar it counts visible positions inclusively from `findFirstVisibleItemPosition` to the last visible one. With the smooth scrollbar it returns `Math.min(layoutHelper.getRowCount(), getTotalSpan())`. Yet `computeHorizontalScrollRange` and `computeVerticalScrollRange` both call it. The method named `computeScrollExtent` returns `state.getItemCount()` when smooth scrolling is off, and otherwise an estimate for all rows. The "visible" and "whole" values have ended up on the wrong sides of the range/extent contract. RecyclerView expects the extent to be the visible part and the range to be the total, so the thumb ends up as large as or larger than the track.

I want the naming to match the contract. The visible-portion helper becomes `computeScrollExtent`, the total helper becomes `computeScrollRange`, and the range overrides call the range helper. I'd rather rename than just swap the calls, so the next reader isn't misled again. I still need to check that the extent overrides resolve to the visible helper after the rename, and that no other caller relied on the old names.

The smooth branch of the visible estimate is also wrong in itself. `getRowCount()` is a number of rows, but `getTotalSpan()` is in pixels. So the `min` compares values in different units. I'll use the pixel span of the laid-out rows, `layoutHelper.getEnd() - layoutHelper.getStart()`, clamped by `getTotalSpan()`. That keeps it in the same pixel units as the smooth range. I'll also reword the comment on `getTotalSpan` to describe it as the size of the laid-out rows, though it still measures the area between the start and end paddings.

The zero guards stay as they are: both helpers return 0 when there are no children or no items. Tests should check four things in both modes. The extent must be no larger than the range. In non-smooth mode the range must equal the item count and the extent the inclusive visible count. In smooth mode the extent must never exceed the padded span. An empty adapter must yield 0 for both.